The fragment no longer lines up with the shared base classes and utilities it depends on. The base fragment's lazy-loading hook and the screen utility's dp-to-pixel helper now go by different names, so this fragment fails to compile. It needs to build again, with its tab indicator sized as before.

DataFragment overrides an empty loadData() from BaseFragment. In initIndicator it sets the indicator width to the measured width of the trade-message label minus ScreenUtil.dp2px(20.0F). The project is moving to the names lazyLoad for the fragment load hook and dpToPx for the conversion. Once BaseFragment and ScreenUtil use those names, the @Override here has nothing to override and the dp2px call no longer resolves. I am going to rename both to match rather than keep a compatibility alias. Many other classes, including dialogs, adapters and activities, move to dpToPx in the same sweep, so the aliases would only leave two names in place.

The override stays empty, which keeps lazy loading a no-op here. The indicator arithmetic and the 20dp offset do not change, and the LinearLayout cast is untouched. Any other subclass of BaseFragment still overriding loadData probably needs the same rename, and I should check for that. A compile check covers most of this. A quick look at the indicator width on one screen size would confirm the layout has not changed.